The setter parameters on ItemState and ItemStateImpl carry meaningless names such as z, bool and i. Anyone reading the interface, an IDE hint or generated docs cannot tell what a parameter means without opening the implementation. Give each parameter the name of the property it sets, so the API documents itself. Behaviour must not change.

Today every setter on ItemState except setOwner takes a placeholder-named parameter: setPinned, setFocused, setVisible and setHidden take boolean z, setIndex takes int i, and setEnabled and setDirty take Boolean bool. The implementation in ItemStateImpl assigns all of them except setDirty, whose body is empty, to the matching field with an explicit this. qualifier. setEnabled is the one that matters most, because a null argument leaves the previous value in place. With a name like bool, the interface's Javadoc has to carry all the meaning. I'll rename each parameter after the field it writes: pinned, enabled, focused, index, visible, dirty, hidden. The this. prefix already separates field from parameter, so shadowing is harmless.

I'm renaming on both the interface and the implementation so signatures and docs agree. Java doesn't bind callers to parameter names, so no call site changes. The setDirty body stays empty. setEnabled still returns early on null and unboxes otherwise, and I'll keep its comment. Other implementers of ItemState probably deserve the same rename for consistency, and that still needs a look. Any existing test should pass unchanged. If there are none, it's worth pinning down that setEnabled(null) keeps the prior value.